The pull-to-refresh listener in MyTaskFragment's package codes against the library's single-letter interfaces, `p` and `g`, and implements callbacks named `a` and `b`. Which gesture each one handles cannot be read from the code. The listener should use the library's descriptive names so it stays readable and in line with the other listeners.

PullDownRefreshListener implements `p<ListView>`. Its `a` callback reloads tasks through `fragment.reloadTasks(fragment.sortField)`, and its `b` callback is empty. From the bodies, `a` is the pull-down refresh and `b` is the pull-up one, but the names give no sign of that. The parameter type `g` probably corresponds to PullToRefreshBase. I am switching the class to implement PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh. The sibling listeners (GroupFilesPullListener, PersonalInfoLoadListener, PullRefreshListener) are being moved to the same names, so this one should match them rather than keep the letter names.

The behaviour must stay exactly the same. Pull-down reloads in the current sortField, and pull-up does nothing; paging is probably handled by the last-item-visible listener. The mapping has to be exact: `a` becomes onPullDownToRefresh and `b` becomes onPullUpToRefresh. Swapping them would silently break refresh. A test should pin down that a pull-down triggers reloadTasks with the current sortField and that a pull-up leaves the list untouched. Where the listener is registered on the list view still needs a look.